The intent-member add/edit screen and several other screens are full of unexplained numbers: request codes like 33191–33197 and event-bus codes like 65557. The same number means different things in different places, and the screen that listens for an event has to repeat the sender's number exactly. This makes the code hard to read and easy to break when someone edits one side. I want these codes replaced by shared, meaningful names that every screen references. The values must not change, so saving, deleting, scanning and picking still work exactly as they do now.

Right now YxhyAddActivity uses raw integers everywhere. On a successful save it posts an EventBusMessage of type 65557 with no message. On delete it posts 65557 with the message "删除". It starts the scanner, the single-seller picker and the VIP logo picker with request codes 33191, 33192 and 33193, and it checks those same literals in onActivityResult. It also sends 33197 (the password request), 33192 (save) and 33196 (delete) to the view model as the "request" value. YxhyDetailActivity switches on 65557 and 65558 and re-posts 65557 with "转正了". The two screens are linked only because they both write 65557 by hand.

The problem is readability and drift, not a runtime bug. 33192 means "seller picker returned" in one place and "save" in another. Nothing ties a sender's 65557 to the receiver's case label except that the digits match. Inventory screens have the same pattern with 256, 257, 65795 and 65796. I want one shared place, andr.members2.constant.Constant. Event codes get descriptive names such as EVENT_YXHY_CHANGED and EVENT_SK_RECEIVE. Request codes get generic names REQUEST1 through REQUEST7, which these screens reuse as local numbering.

I could give each activity its own private static finals, but that doesn't fix the cross-screen coupling. The add screen's event and the detail screen's case label have to point at the same field. An enum is also a poor fit here. EventBusMessage takes an int type, the view models read an int "request", and receivers switch on it. So shared int constants keep every signature unchanged.

The key constraint is that each constant must keep exactly the value of the literal it replaces. REQUEST1 has to be 33191, REQUEST2 33192, REQUEST3 33193, REQUEST6 33196 and REQUEST7 33197, and EVENT_YXHY_CHANGED has to be 65557. The view models probably branch on these request numbers. Any screens I don't touch that still post or check the literal would silently stop matching if a value moved. The fields also have to be static final ints so they can still serve as switch case labels in YxhyDetailActivity and CgrkAddActivity. Reusing REQUEST2 for both the seller-picker result and the save request is fine, because activity results and view-model requests are separate channels, as they are today.

This spans more than the add screen. YxhyDetailActivity, KcPDDetailActivity, CgrkAddActivity and other files using the same literals need the import and the same replacement. I should search the project for remaining uses of 65557, 65558, 256, 257 and the 3319x codes, so no sender or receiver is left on a bare number. The inline comments still cite the numbers, for example "Request 33197 is sent before the main save". I'm leaving them, since they stay true as long as the values don't change.

A test should check that each constant still equals its old literal. It should also check that a successful save posts EVENT_YXHY_CHANGED with a null message, and that a delete posts the same type with "删除". The detail screen should still reload on the null message and finish on a non-null one. The scanner, seller and VIP logo results should still land in the code field, the follow-up employee and the flag text.